The color ID table has no entries for the new theme and background palettes, such as the default text color, metaballs, antique, crystal floor, neon stars, the cloud variants, black hole and the five sky shades. Code that applies these themes needs their resource IDs to reference them.

ColorIds is an abstract class that holds public static int fields mapping names to color resource IDs. Most existing entries have opaque names like color_7f0603bb, and the highest one listed is 0x7f0603bb. The new theme colors have no entries, so any code that selects a theme or background by color resource cannot reference them here. I am adding readable names because callers will use these fields directly. That means default_text, metaballs, antique, crystal_floor, neon_stars, green_leaf, cream, the cloud family, black_hole, and sky_0 through sky_4.

The IDs run consecutively from 0x7f0603c5 to 0x7f0603d5. They must match the generated resource values exactly, so I need to check them against the color resources that change in other files. A mismatch would silently load the wrong color rather than fail. I am leaving the existing fields untouched. A quick test should resolve each new ID to a defined color, check that no two share a value, and check that none collides with an existing entry.